In the dynamic-comments screen reached from the notice centre's "动态评论" entry, tapping reply on a comment opens a popup reply box whose hint is meant to name the person being answered. Today the hint always shows whoever was replied to first. Replying to a second comment still shows the first commenter's name, so the user is told they are answering someone they are not. The reply box hint should name whichever commenter's reply button was tapped, every time. A test should cover replying to two different commenters in a row.

In DynamicCommentActivity, showCommentMessage stores the chosen comment in commentMessage. It builds the popup only when popupView is null: it inflates popup_dynamic_detail_comment_box, calls initPopupView on it, wraps it in a PopupWindow and sets that up through AppUtils.setupPopupWindow. On every later call it reuses the popup. The comment there even says the hint reflects the first comment shown and is not refreshed. So initPopupView, which presumably writes the hint from the current commentMessage, runs only once. Every later reply box keeps the first commenter's name.

The simplest fix is to keep building the view and the PopupWindow once, and to call initPopupView(popupView) on every call, outside the null check. Rebuilding the whole PopupWindow each time would also work, but it throws away the setup done by AppUtils.setupPopupWindow and allocates a new window on every tap for no gain. Another option is to set only the hint text directly in showCommentMessage. That would split the popup's setup across two places, and any other per-comment state in initPopupView would stay stale. I still need to read initPopupView itself. If it attaches listeners, running it again should replace them rather than stack them. That holds for setOnClickListener, but not for something like addTextChangedListener, which would pile up. It should also rely only on the current commentMessage. I'll update the inline comment to say the hint is set again for each comment shown.

The keyboard toggle that follows stays as it is. It runs after the popup is set up, so the field is ready for input with the refreshed hint.

For the test, MessageTabTest already has a case that seeds a comment, logs in as 10002, hosts NoticeListFragment, waits for "动态评论|3|", clicks the entry and builds DynamicCommentActivity from the started intent. The new test needs the same steps with a different count, so I'll pull them into a private helper, dynamicComments(count), that returns the activity, and use it in the existing test too. The new test seeds two comments on post 20001 from different users, 10003 ("说得好") and 10001 ("学到了"), then opens the screen expecting a count of "4". That count assumes the fixture already holds two comments, the same baseline the existing test relies on when it expects "3" after one. The test waits until both texts appear in the recyclerView. For each of the first two rows, it clicks act_dynamic_comment_reply, takes the latest popup from the shadow application, reads the hint of popup_dynamic_detail_et, and dismisses the popup.

The test then asserts the two hints differ, which needs assertNotEquals and the PopupWindow import. Checking that they differ, rather than matching exact strings, pins down the real bug: a hint frozen on the first comment. It does not tie the test to the exact hint wording or to the order of the rows.